The activities set up their action bar and content fragment through single-letter calls like g().a(true) and f().a().a(...).b(). The meaning of these calls is unclear, which makes the setup hard to read and risky to change. They should be replaced with readable support-library calls that keep the same behavior.

In CategoryBrowseActivity's onCreate, the action bar is set up with g().a(true) and g().a(category name). The content fragment is added only when f().a(R.id.content_frame) returns null, through a chained a().a(...).b(). Going by the comments and the matching code in the sibling activities, these calls stand for enabling up navigation, setting the title, looking up a fragment by id, beginning a transaction, adding, and committing. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit().

The null check has to stay, because after recreation the fragment manager already holds SearchResultsFragment and adding again would stack a second copy. This activity calls the action bar without a null guard, while SettingsActivity and ContentActivity have one. I'll keep that as it is and not change behavior here. The same rename goes through the other activities, including the dialog show() in WorkoutActivity and the replace with custom animations in InterviewActivity. A test should rotate the activity and confirm there is exactly one fragment in content_frame and the title is kept.